The Facebook login wrapper calls the SDK through short, meaningless names (ab, n, o, and methods like a and c). This makes the login flow hard to read, hard to check against the Facebook SDK documentation, and fragile if the SDK is upgraded. Across the app, other third-party calls (Firebase tokens, local broadcasts) have the same problem. The wrapper should talk to the Facebook SDK through its real public API and keep the same login behaviour for callers.

Right now FacebookLoginManager keeps a callback manager typed as n and builds it with o.a(). In logIn it registers FacebookLoginCallback through ab.c().a(callbackManager, ...). It forwards results with callbackManager.a(...) and starts login with ab.c().a(activity, permissions). These map onto the SDK's CallbackManager, CallbackManager.Factory.create(), LoginManager.getInstance(), registerCallback, onActivityResult and logInWithReadPermissions. I'll switch each call to the named API so the code matches the public SDK surface.

I'm deliberately keeping behaviour identical. The permissions handling stays as it is, including the existing comment that a non-empty input list is used without copying. The order logIn → onActivityResult/startLogin also stays, since both later methods read fields that logIn sets. Calling onActivityResult before logIn would still hit a null callbackManager, as it does today. I'm not addressing that here.

Other places in the project use the same kind of opaque calls, and they should be converted the same way. These include FirebaseInstanceId token lookups, LocalBroadcastManager sends, and a few internal renames. I still need a look at how FacebookLoginCallback is declared: it must implement the SDK's FacebookCallback type for registerCallback to accept it. A test should check three things. Calling logIn then startLogin passes the expected permissions to LoginManager. The registered callback receives results forwarded through onActivityResult. A null or empty list falls back to the default permissions.